The device lock tests do not cover setting a new PIN from security settings. Users open the device lock entry there, enter a PIN, then have to confirm it. A mismatched confirmation must not save anything. Only a matching one should store the PIN, close the screen, and leave the app unlocked. This flow needs a regression test.

Today DeviceLockTest only checks token-related lock behaviour. No test walks the PIN creation path from SecureSettingActivity. That path starts with a click on device_lock_rl. It opens DeviceLockPasswordActivity, which passes the typed PIN as the "pwd" extra to DeviceLockNewPasswordActivity for confirmation. A regression in either screen would go unnoticed.

I'll add one Robolectric test. It signs in, builds the security screen and clicks the row. Each next-started intent feeds the next activity, so the real handoff is exercised instead of hand-built intents. The test uses the existing type helper to enter digits. It checks that the intent carries "pwd" equal to the first PIN. Then it covers the edge case: a wrong confirmation leaves the activity open, and DeviceLockHelper.verifyPassword still rejects the PIN. A matching entry then finishes the activity and makes verifyPassword accept the PIN. Last, DeviceLockHelper.isLocked should be false, because setting a PIN must not lock the user out right away.